The permission helper sends users to the app's system settings page through a separate settings utility. The same job is also done by the dialog helper that other permission code relies on. Opening app settings should go through one helper, so that every brand branch behaves the same way and only one implementation has to be kept up.

Right now every brand branch in PermissionHelper ends by calling AppSettingsUtils.openAppSettings(context). The Huawei and Samsung branches first reset the badge with setHuaweiBadgeCount(context, 0). The default branch also covers letv and the other named brands that fall through to it. DialogHelper already has an openAppSettings method. It builds the APPLICATION_DETAILS_SETTINGS intent from BaseApp.getContext() with FLAG_ACTIVITY_NEW_TASK, so it never depends on the caller being an activity. Its parameter is typed as Activity, though, and this helper probably only holds a Context. I'll widen that parameter to Context and add the import in DialogHelper rather than cast here. The body never uses the argument, so widening changes nothing for the callers that pass activities.

Here I only swap the three call sites and leave the badge calls and the branch structure as they are. I still need to check whether anything else calls AppSettingsUtils before dropping it. A test should confirm that each brand branch, including default, starts the app details settings intent for this package.